Looking up the next or previous fire time for a device that has no scheduled trigger fails. When a device has no entry in the device-to-trigger map, or the scheduler no longer knows its trigger, these lookups end in a NullPointerException instead of reporting "no date". Callers should get a null date for such devices, the same as they already do when the scheduler throws.

In the next-fire-time method, I take the trigger name from m_DeviceTriggerMap for the device and pass it straight into TriggerKey.triggerKey. Then I call scheduler.getTrigger and scheduler.getTriggerState. If the map has no entry, the name is null, and building a key from a null name probably throws. Even when the name exists, getTrigger can return null, for example after the trigger is unscheduled. The state check then passes because a missing trigger is not PAUSED, so trigger.getNextFireTime() throws a NullPointerException. The previous-fire-time method has the same two problems: a null map lookup, and calling getPreviousFireTime on a possibly null trigger. Only SchedulerException is caught, so these NPEs escape to the caller.

The smallest fix that fits the existing behaviour is to guard both places. If the name is null, skip the scheduler call. If the trigger is null, leave the date as null. I also require a non-null trigger before checking its state. I'd rather not catch NullPointerException broadly, because that would hide other bugs. Tests should cover three cases for both methods: a device with no map entry, a mapped name the scheduler doesn't know, and a normal trigger that still returns its dates. A paused trigger should still give a null next fire time.